The top ad carousel gets out of step when circular paging is on and there are fewer than three ads. The highlighted dot and the remembered current ad do not match the page the user is actually looking at. For two ads, some positions land on a slot with no ad, so the dots move but the current ad stays behind. The screen also opens image files for the menu background and for icons and never closes them, so file handles leak each time these load. The carousel state should always match the visible page, and these file reads should not leak.

In `onPageSelected`, the code turns the pager position into an ad index. When `circularPaging` is on and `topAdViews.length` is below 3, it divides by `topAdViews.length + 1`. The comment there works through the case: for two ads, position 1502 gives 1502 % 3 = 2. Index 2 is at or past `topAdViews.length`, so that branch only updates the dot indicator, and `AppConfig.currentPage` keeps the previous ad. The adapter probably picks its page from the position modulo the size of `pageViews`, so the listener is using a different divisor from the page on screen. That mismatch is the bug.

The fix is to take the modulus by `pageViews.size()`, the same way the adapter chooses the page, so listener and adapter agree by construction. I could adjust the special case for fewer than three ads instead, but that keeps a second copy of the page count that can drift again. I still need to confirm that the adapter really indexes by `pageViews.size()`. I keep the guard for indexes at or past `topAdViews.length`. If `pageViews` ever holds more entries than there are ads, those pages still only move the dots.

The leaks come from `activity.openFileInput` in two places. One is the background load, which passes the stream straight to `Drawable.createFromStream`. The other is the icon decode, which opens the file twice: once for the bounds pass and once for the real decode. Neither stream is ever closed. I will put each use in its own try/finally and add a small static `closeQuietly` helper that swallows the `IOException` from `close`. A close failure must not replace the drawable or trigger the black fallback. In the background code, `FileNotFoundException` is thrown by `openFileInput` itself, so the stream is always non-null by the time the finally block runs. In the icon path, the outer catch of `Exception` still returns a `ColorDrawable`. The finally block only makes sure each opened stream is closed before that catch runs.

A test should check that, with two ads and circular paging, position 1502 maps to index 0. It should also check that `AppConfig.currentPage` follows the visible ad instead of staying behind. For the streams, a check that both icon streams and the background stream are closed after loading, including when decoding fails, would lock in the leak fix.